The role command still uses the old command vocabulary while the rest of the command layer is moving to a new one. It imports Volley from the bundled external package instead of the standard Android Volley artifact. It still relies on the older command contract: the old params type, the package-private url, method, body and result hooks, the update predicate, and the old role preparation and encoding calls. Other command classes are moving together, so this one has to follow or the build breaks. The role command should build against the shared base again and behave as it does today.

Today the role command builds a "roles" URL and appends to it when fetching. It answers GET for fetch and query and POST for updates. Before an update it calls `role.prepareForUpdate()`. It encodes the body through `toJSONObject(getEncodeOptions(role), ...)`. In `handleResult` it treats a result with "number" equal to 0 and no error as an update or delete failure, stores the result in `response`, and hands everything to `deliverResult`. All of this hangs off a base command whose API is being renamed. The `Params` type becomes `Operation`. The hooks become public `getRequestUrl`, `getRequestMethod`, `getRequestBody` and `parse`. `isUpdate` becomes `isSave`, `shouldUpdate` becomes `prepareSave`, the result field becomes `result`, and delivery becomes `checkResponse`. The user, installation and passport commands are moving the same way, and the Volley import moves to `com.android.volley.Request`.

I'll do a straight rename rather than keep the old names as adapters in this class. The base presumably only declares the new abstract hooks, so the old signatures would no longer override anything. The methods also have to become public, because narrowing visibility on an override fails to compile. On the model side, `prepareForUpdate` maps to `validateSave`, and `toJSONObject`/`getEncodeOptions` map to `encodeForRequest`/`extractResultMap`. The installation command maps to the same new calls. I still need to check that `LCRole` actually exposes these.

There are a few things to get right. Inside `parse`, the parameter is named `result`, which shadows the field, so the assignment must write `this.result` and the delivery call must read `this.result`. Otherwise the field is never set. The logic should stay exactly as it is. The checks in `checkState` keep the same shape, with only the predicate and the preparation call renamed. The "number == 0" check still reports `updateFailed` for saves and the delete failure for deletes. `submit` still sends saves to `UpdateObjectCommand` and fetches to `ObjectSaveTask`. The body is still null whenever the method is GET.

A test should build a save role command and confirm it uses POST on the "roles" URL, with a body from the new encoder. It should confirm that fetch and query use GET with a null body. It should check that a save response with number 0 produces the update-failed error, and that a clean response is stored as the result and passed to the callback.